The option buttons in the action menu only work when the menu is hosted by the village screen. The listener is typed against that one activity and reads its preference store, so the menu cannot be reused from the other season screens that now share a common base activity. Every option should behave the same from any of those screens: item selection, returning to the village, going to harvest, the Japan map, and high-difficulty conquest. This lets the shared menu be reused without each screen duplicating it or having to pose as the village.

Right now every branch of `OptionClickListener.onClick` keeps `this.owner.activity` in a `VillageActivity` local. That covers the item chooser (request code 211), the restart that opens a fresh `VillageActivity` and finishes the current one, the harvest jump, and the Japan-map jump, which is gated on `kind2Count < 89`. The conquest branch also reads the office rank through `owner2.activity.preferences`. The owning `ActionClickListener` is moving to hold the common `SeasonBaseActivity`, and that class exposes its shared preferences as `prefs`. Once that happens, these locals and that field access no longer match what the owner provides.

I am changing the local types to `SeasonBaseActivity` rather than casting back to `VillageActivity`. A cast would compile, but it would throw as soon as an option is tapped from another season screen, which is the case this work is meant to support. Everything the branches use, such as `gameDbHelper`, `startActivity`, `finish`, preferences, and acting as a dialog context, probably lives on the base class. I still need to check that `countKind2Countries`, `countKind3Countries`, and `ChoiceDialogBuilder`'s constructor accept the base type. The restart option keeps targeting `VillageActivity.class`, so from any screen it still goes back to the village. The comment explaining that the button is disabled before the new screen starts stays true. The `officeRank` read keeps its default of 0 and its threshold of 297. Only the field name becomes `prefs`.

Other classes need the same kind of renaming. In `ActionClickListener2`, for example, the old `busy` flag becomes `confirmingExit`, or `inProgress` in one case. I should check for anything else that still reads `preferences` or `busy` through the owner. A test should open the menu from a non-village season screen and check several things. Each option should launch the right activity and finish the current one. The Japan map should open only while the country count is below 89. Conquest should be offered only when `officeRank` is at least 297, and a missing rank should fall through to the refusal.